When a paragraph starts with a ruby whose annotation is wider than its base text, the editor wraps the line too early. The row should only lose the annotation's extra width once, so a paragraph that fits the width stays on one row.

In CustomParagraphView's row layout, the loop keeps running totals, rubySpan for the ruby base and rubyRTSpan for the annotation. On each pass, if rubyRTSpan is larger than rubySpan, it subtracts the whole difference from spanLeft. Those totals are cumulative, but the subtraction is not. When a later pass still sees the same excess, it is charged again. A wide annotation followed by many more views therefore keeps eating into the available span until the row breaks well before the real edge. My fix is to remember in a local rubyExcess how much has already been taken off. Each pass then subtracts only the growth of rubyRTSpan minus rubySpan beyond that amount. I prefer this to resetting the totals, because a real increase in excess, such as a longer annotation, still has to be charged.

The test puts a ruby with a long rt before a series of short bold and plain words. It sizes the editor pane to 600 by 200 and asserts that Utilities.getRowEnd from the body start is the paragraph's end offset minus one, meaning everything sits on a single row.